The grid view reads its column count and left/right insets from its custom XML attributes by bare numeric position. If the attribute declarations are ever reordered or extended, these values come from the wrong attribute. They should read reliably whatever the declaration order.

The constructor of ImageGridView obtains the ImageGridView styleable and reads indices 0, 1 and 2 as the column count, left space and right space. Those numbers are only right while the generated R.styleable array happens to order the attributes that way. The array's order is decided by the resource build, not by this class. So any added or renamed attribute can quietly shift the positions, and the view would read the wrong value. For the column count that matters: the existing comment says it must be positive, because zero makes the later division throw ArithmeticException.

I'll switch to the generated constants igv_columnCount, igv_leftSpace and igv_rightSpace, and drop the comment that explains the raw indices. The defaults of 0 and 4 stay as they are. ImageButton and ImageTextContext have the same problem with the ImageButton styleable, so they get the same fix. A test should inflate the view with each attribute set and check the resulting column count and spacing.